In the write-diary screen, the content editor keeps resizing itself in a loop. Each keyboard check resets the editor's minimum height, even when the value has not changed. That triggers another layout pass, which runs the check again. The editor should only change its minimum height when the target actually differs, so the screen settles instead of doing layout work over and over.

Inside the layout listener in WriteDiaryActivity, the code works out whether the keyboard is showing and then calls et_content.setMinHeight unconditionally. The keyboard-up case uses min. The empty-text case uses screen height minus fixed chrome and extraLayout's height. The case with text and a known mHeight reserves the keyboard height. TextView.setMinHeight requests a layout even when the value is the same, and that new layout fires this listener again. So the listener feeds itself forever, and in the empty case it also keeps re-applying the selection.

I'll route all three calls through a small private helper inside the same listener. It compares against et_content.getMinHeight() and only sets the value when it differs. Removing and re-adding the listener would be clumsier and would miss real keyboard changes. The mHeight null case still sets nothing. In the empty-text branch, setSelection still runs on every callback, so I should check whether that also triggers relayouts. A test should confirm that repeated layout callbacks with a stable keyboard state cause no further setMinHeight calls. It should also confirm that toggling the keyboard still changes the height.